Several RecyclerView view holders each carry an identical block of code that registers with the event bus when the row is attached, refreshes the play state, and unregisters when the row is detached. This duplication is error-prone and hard to maintain. The attach/detach lifecycle for play-state events should live in one shared place, and behaviour must not change.

In SaleBuyStateHolder's constructor, an anonymous View.OnAttachStateChangeListener on itemView calls EventBus.getDefault().registerSticky(this) and then playStateChangeResult(null) on attach, and unregister(this) on detach. ArtificialOrderViewHolder, BangDanViewHolder, TimelineViewHolder, the staggered holders and MusicStateMusicViewHolder repeat the same block. Only the holder type differs. The shared part is the attach/detach wiring, while the refresh callback can differ per holder. So I am adding a static helper in a utils EventBusUtils class. It takes the view, the subscriber and a Runnable for the catch-up step. A shared base class would not fit, because these holders extend different parents: BaseViewHolder, IBaseViewHolder, RecyclerView.ViewHolder and MusicStateTextViewHolder.

The helper has to keep the same order on attach: sticky registration first, then the refresh. A sticky event can arrive before bindView while mData is still null, so the existing null guards in the handlers still apply. Where EventBus is no longer used directly, its import goes. A test should attach and detach a view and check that the subscriber is registered, then unregistered, and that the callback runs once on each attach.